Generating a route control's direct invoices in the US run fails today. Assigning a stop customer's manual invoices to the route control is unimplemented and throws, so the run stops before any invoice is made. The US run should invoice a visited customer's washes just as the EU run does and leave the route control marked complete. That means the customer's outstanding manual invoices must end up on the route control and its stop. The route control must also stay usable, including lockable, after it has been stored during the run.

Right now `assignManualInvoicesToRouteControl` only throws UnsupportedOperationException, and the US branch of `generateRCInvoices` probably reaches it for each stop. I'll implement it as one update on INVOICEHEADER. It sets ROUTECONTROL_ID to the route control's ID and STOP_ID to the stop, for rows whose DELTOCUSTOMER_LINK_ID is the stop's customer. It leaves alone any row that already has a route control or has an INVOICEFREQUENCY_ID, since those were made by a run. It only takes invoices with an INVOICEDATE on or before the route control's original driving date. Doing it in a single set-based update avoids loading headers one by one. The stop ID comes from `rs.getSystemUserID()`, because that accessor is where the route stop carries its stop. I'll document that, since the name is misleading. SQL errors go through ExceptionHandlerServer, as elsewhere in the class, and the statement is closed in finally.

The second problem is the timestamp written when a route control is stored. It is created inline and thrown away, so the in-memory object keeps a stale value. A later lock on it probably compares timestamps and fails. Storing the new Timestamp on the route control first, then binding that same value, keeps the object and the row in step.

Whether the US run needs anything else still needs a look. The test should invoice a visited customer through the "directUS" callback for route control 985. It should assert that the invoice lines sum to 7.5 and that INVOICESGENSTATUS ends at 3.